The header-wrapping RecyclerView adapter and every screen that feeds it ad or promo headers go through a sparse-array field whose type and methods have unclear names such as `b`, `c`, `d` and `a`. The same name also means different things depending on its arguments, so `b(index)` and `b(key, null)` look alike but do different jobs. That makes the header logic hard to read and easy to misuse. The wanted result is that the headers, and the related header collection in the playlist screen, use the standard sparse-array type with its usual method names. Header behaviour must stay exactly the same.

Right now `HeaderWrapperAdapter` keeps its headers in a `b.f.i_2<HeaderItem>` built with capacity 10. `onCreateViewHolder` looks the view type up with `b(viewType, null)`, and a non-null result becomes a header holder. `findHeaderKey` loops up to `c()`, reads values with `d(index)` and returns `b(index)` as the key. `countHeadersBefore` counts headers whose position is strictly less than the given one. `getItemCount` adds `c()` to the wrapped adapter's count, or returns `c()` alone when there is no wrapped adapter. The problem is the names. `b` is both a keyed lookup and a key-at-index call, and `c` is both the size and an insert. Callers in `PlaylistFragment`, `ListLoadTask` and `SongListFragment2` call `a()` to clear and `c(key, item)` to insert, and the playlist screen calls `c(c() + 100000, view)`, where the two `c` calls do different things.

The usage pattern, keyed lookup with a default, index-based key and value access, size, put and clear, matches `androidx.collection.SparseArrayCompat`. So I'm switching the field type to that class and using `get`, `keyAt`, `valueAt`, `size`, `put` and `clear`. I'm not adding a thin wrapper with friendlier names, because that would keep the unclear type around. Before relying on the switch I still need to confirm that each current call maps to the method I think it does, in particular that `b(int)` is key-at-index and `d(int)` is value-at-index. I also need to check that `contentGridAdapter.c` in the playlist screen is declared with the new type, so the `put` with key `size() + 100000` still works.

Behaviour has to stay identical. Keys are positions such as 2 or 3, or 100000 and above, and lookups by view type must still go to the header and not to the wrapped adapter. A test should check that `getItemCount` equals the wrapped count plus the number of headers, that `findHeaderKey` returns the stored key for a matching position, and that `countHeadersBefore` stays strictly less-than. It should also check that clearing and then putting one header leaves exactly one entry.